When the upload service process dies or restarts, the upload client tears itself down and drops its singleton. The old client never reconnects, and listeners on it stop hearing anything. The client should survive a service disconnect and resume by itself once the service comes back.

Today onServiceDisconnected posts the disconnect notification to the listeners on the main thread. It then calls destroy(), which unregisters, unbinds and clears the singleton, and after that it nulls uploadService. Android calls onServiceDisconnected when the bound service's process goes away, but the binding itself stays alive, and the system calls onServiceConnected again when the service restarts. Unbinding throws that away. Clearing the singleton also means callers holding the old instance and its listeners are left with a dead client, while getInstance() hands out a new one. So I drop the destroy() call and keep the binding and the instance. The existing onServiceConnected path should then register again. I still need to check that it really re-registers and doesn't add a duplicate.

Because the singleton now lives longer and getInstance() may be called from several threads, I'm also marking instance volatile. That way a lazily created client is published correctly. It's worth checking whether getInstance() synchronizes its creation at all. A test should simulate onServiceDisconnected and then onServiceConnected, and assert three things: getInstance() returns the same object, the listeners get both events, and registration with the service happens again.